The condition classes in the abilities plugin no longer agree on a single shape. The health condition overrides a method named checkHealth, reads its settings through getSpec(), takes an Ability8 in its constructor and logs errors through getOwner().getMessenger(). Other conditions use different names for the same roles. Because of this the health condition cannot be driven uniformly with the rest. It should follow the same contract as the other conditions, so that every condition can be constructed, evaluated and logged in the same way.

HealthCondition reads the entity from the context in the first slot of the packed argument array. It resolves the first configured argument into a double and compares it with the entity's health. When the persistent flag is set it returns true if health is greater than the threshold. Otherwise it returns true if health is less than the threshold. All of this goes through getSpec() and an Ability8 passed to the constructor. Errors are caught and logged through getOwner().getMessenger().logException. The other conditions are moving to one contract: a check(Object) override, a constructor taking AbilityFactory2 and AbilityArguments, settings read through getArguments(), and logging through getOwner().getPlugin(). BlockCheck and PrefixCondition are being brought in line, and the new conditions already use this form.

I am keeping the health logic exactly as it is. I am only renaming the entry point and changing the accessors and the constructor's parameter type. The other conditions use the compact form isPersistent() != result. Health does not map cleanly onto it, because the flag switches between greater-than and less-than. Inverting less-than would give greater-or-equal, so a health value exactly equal to the threshold would flip. I leave the two branches as they are so the equal case keeps returning false on both paths.

Anything that builds a HealthCondition with an Ability8 or calls checkHealth still needs a look. Those call sites probably live in the factory or the condition registry. A test should cover health above, below and exactly at the threshold, with the flag both on and off. It should also check that a non-numeric argument gets logged and returns false.